On the meet-up preview screen, a server error is treated as success. If the server answers adding or removing attendance with an error status, the user still sees "You have been added" or "You have been removed". If it answers a posted comment with an error, the comment box is still cleared and the text is lost. If it answers the attendee list with an error, the screen crashes on a missing body. Error replies should be handled like network failures, so users get honest feedback, keep their unsent comment, and the screen does not crash.

Retrofit calls onResponse for any HTTP reply, whatever the status code. onFailure only runs when the call never gets a response. Each callback in this activity does its success work straight away in onResponse. For the attendance insert and delete, that means hiding attendancePb, calling loadMeetUpAttendance and showing the success toast. For the comment post, it means clearing commentEditTxt and reloading comments. In the attendee fetch, it enables attendingBtn and then reads response.body()!!. The existing comments already admit this: one says onResponse runs for any status, and another says the fetch "assumes the response carries a body". With a 4xx or 5xx reply, body() is null, so the fetch throws, and the other calls report success that did not happen.

The onFailure handlers in these callbacks already cover the "it didn't work" path, so I don't want a second error branch in every onResponse. The smallest consistent fix is one guard at the top of each onResponse. If response.isSuccessful is false, return onFailure(call, HttpException(response)). HttpException is a Throwable that carries the response, so whatever onFailure does with the throwable still works. Because the guard is a return expression, nothing after it runs. The comment text survives a rejected post, and the attendee fetch never reaches the non-null assertion. The same guard is going into the other activities and fragments that use Retrofit callbacks, so the pattern stays uniform across the app.

I still need to check that each onFailure here puts the UI back the way it expects. It should hide the progress bars, and in the fetch case it should leave attendingBtn in a sensible state, because attendingBtn is only re-enabled on the success path. The comments that describe the old "any status" behaviour have to be reworded. The rebuilt-label comment should drop its status note, the comment-clearing note should say the text is cleared only once the server accepts the comment, and the fetch note should say a successful response carries a body. The retrofit2.HttpException import is also needed.

Tests should stub each endpoint with an error status and check a few things. No success toast should appear, commentEditTxt should keep its text, and the fetch should not crash and should go through the failure path. A 2xx reply should still clear the input, reload the data and show the same toasts as before.